The home hub model, its mapper and the my-properties view model all have to be built by hand with their dependencies passed in. The DI framework should be able to construct them, so wiring stays consistent and we stop hand-assembling this object graph wherever the screen is created.

Right now HomeHubInLifeModelImpl takes a repository (HomeHubInLifeRepositoryImpl), a HomeHubInLifeMapper, a PropertyInfoContentMapper and more mappers through a plain primary constructor. The class holds no state. Whoever builds it has to supply each piece. That fits constructor injection, so I'm annotating the constructor with javax.inject's @Inject and adding the import. I'm not writing a provider module method, because the annotation keeps the dependency list in one place.

This only works if every constructor parameter can be provided. HomeHubInLifeMapper gets an @Inject no-arg constructor, and MyPropertiesViewModel gets an @Inject constructor too. I still need to check that the repository implementation and the other mappers are injectable or bound. I also need a binding from the HomeHubInLifeModel interface to this implementation, since the view model depends on the interface. A test should confirm the graph compiles and that model calls still reach the repository each time.